Every bank-linking API response is written to the error log in full, for both type 0 and every other type. Error-level entries show up in production logcat and mark routine responses as errors. The raw body should be logged only when debug logging is enabled for that tag, and not on normal builds or devices.

Right now, in both the type 0 branch and the else branch, BankLinkCallback clears loading on the BaseEvent from holder.value and then calls Log.e with "TAG_Response_Data" and data.toString() on every response. Only after that does it cast the body to BaseResponseModel and post resData or show the error. Logging at error level is the wrong severity for a normal response. It also always writes the full body to logcat, and that body may contain account details, so it should not appear by default.

I plan to drop the call to debug level and guard it with Log.isLoggable("TAG_Response_Data", Log.DEBUG) in both branches, leaving everything else unchanged. The guard also skips the toString() work when the tag is off. I am keeping the two branches as separate copies rather than merging them, to keep this change small. The tag is 17 characters, so it stays within isLoggable's tag length limit. I will update the header comment to match. A test should check that nothing is logged when the tag is not loggable, and that the loading, success and error paths still behave as before, including when the body is null.